Several classes are getting consistent accessor names. Once `PayChannelController` follows them, the no-secret-pay close fragment will no longer compile, because it still calls the controller by its old method names. The pay-channel button must keep behaving exactly as before: the same per-channel background, and one button in the container.

Today `setupPayChannel` builds a `PayChannelController` and hands it `signChannel` through `setChannel`. For channels 1, 2 and 3 it sets a background (`open`, `zfbicon`, `wechatbtn`) on the view from `getPayButton`. Any other value keeps the controller's own background. It then clears `btnContainer` and adds that view with MATCH_PARENT params, so a rebuild after a status change does not stack a second button. The controller is moving to `setSelectedIndex` and `getView`, in line with the adapters' `setSelectedPosition`/`setItems` and the tab strip's `tabsContainer`, so this caller has to move too.

I'm only swapping the names, not adding shims with the old names, because the point is one naming scheme. One thing to check: `getView` must return the button itself, not a wrapper. Otherwise the backgrounds and layout params would land on the wrong view. Other callers of `setChannel`/`getPayButton` probably exist and still need a look. A test should pin down, for each of channels 1 to 3 and for one value outside that range, the background on the added view. It should also check that calling setup twice leaves exactly one child in `btnContainer`.